In JCTAPITerminalImpl, the Javadoc about the functional unit cache sits above the dataObjectFactory and jctapi fields, so it appears to describe the wrong field. It should document functionalUnitList, which holds that cache, so readers and generated docs are not misled.

Right now the comment saying the functional unit cache starts empty, is filled once by getFunctionalUnitList, and lets every unit number pass through checkFunctionalUnitExists until then, is placed directly above the dataObjectFactory field. Javadoc attaches to the next declaration, so the generated docs and IDE tooltips pin it on dataObjectFactory. The field it actually describes is functionalUnitList, which starts as null. The fix is to move the dataObjectFactory and jctapi declarations above the comment so the comment sits right on top of functionalUnitList.

I could instead move the comment down next to functionalUnitList. Either way the result is the same. Moving the two fields keeps the comment block where it is and just reorders declarations.

Field initialisation order does not change anything that matters here. dataObjectFactory comes from a static getInstance call, and jctapi is set to null, so neither depends on the fields that follow. Behaviour is unchanged and no test is needed beyond the existing build compiling.